The recipe detail screen misbehaves in several small ways. Leaving via the back button does not tell the previous screen the updated favourite count, so lists show stale numbers. Sharing a recipe whose link lacks the user-id placeholder produces an empty share URL. Editing your own recipe opens the editor in a different state than the draft box does. The mini-program launch and the empty-title hint also need to use the correct launcher and toast calls. Each of these should work as intended, so users see correct counts, valid share links and consistent editing.

Several calls on this screen use the wrong EventBus, launcher or toast methods. In the back-button handler I build a RecommendUpdata with the current collectionCount and hand it to EventBusUtils.register, which registers the event object as a subscriber instead of delivering it. The screen that should refresh its favourite count never hears about it. The fix is to post the event. The same register-for-post mix-up turns up in other screens, such as the full-screen toggle in DeviceFragment and the WeChat back event in LCLoginActivity, so I am correcting those calls there too.

The share path builds its URL in a StringBuffer but only appends when the URL contains the {#$BRAVIMEX_ID#$} placeholder. Any other URL leaves the buffer empty. That empty string then goes into shareData and ShareDialogHelper.showShareDialog. I want the URL appended unconditionally, with the placeholder swapped for ReadLocalFileUtils.getBravimexId(). replace leaves a URL with no placeholder unchanged, so the guard adds nothing. One edge case still needs a look: String.replace throws on a null replacement. If getBravimexId can return null, the share path would now fail even for URLs without the placeholder, where before it silently produced an empty link.

For editing, this activity imports EditCookMenuActivity and calls intentIntoIsUpdate directly. The draft box goes through RouteNavigator instead. I am routing both through the ARouter route to "/home/EditCookMenuActivity". That removes the direct class dependency from this module and gives both entry points the same behaviour. The route sets cooking_menu_is_update_bundle_key to true but not the release flag, which intentIntoIsUpdate sets. So the route also needs cooking_menu_is_release_bundle_key set to true, or editing from here would quietly change state. The draft box currently calls startRecipeInfo, which should switch to the same edit route.

The remaining calls change to the methods actually intended. The mini-program launch uses launchMiniProgram with ResourcePaths.miniProgramId, the path, ResourcePaths.defaultFlag and the web fallback URL. The empty-title case uses showEmptyTitleToast. Tests should pin down several things. Pressing back delivers a RecommendUpdata carrying collectionCount. A share URL without the placeholder is passed through intact, and one with it is substituted. The edit route carries the cooking id, the type ("irecipe" or "normal"), and both the update and release flags set to true.